Several Robolectric test classes carry their own private copies of the same small helpers. These helpers fetch the latest dialog's content, read which drawable resource an ImageView shows, inflate a notification's custom content view, and read the notice's pause/resume button image. The copies are already drifting apart, for example in static versus instance form and in inline code versus delegation. They should live once in the shared test base class so every test uses identical behaviour.

Today FilesTest, RecordTest and SettingsTest each define their own versions. FilesTest and SettingsTest both have dialog() and imageOf(). FilesTest and RecordTest both have noticeView() and noticeButton(). The copies differ in small ways. SettingsTest's are static and FilesTest's are not. noticeView uses each test's app field. RecordTest's noticeButton inlines the drawable lookup instead of calling imageOf. All of them extend AppTest, which only prepares external storage, so it is the natural home. I'll add protected static versions there. Being static matters because SettingsTest calls these from static helpers. Since AppTest has no app field, noticeView gets its context from RuntimeEnvironment.getApplication(). That should be the same application the tests use, though each test's app field still needs a check. noticeButton will go through imageOf, leaving one way of reading a drawable's resource id.

Beyond this, the private copies come out of the three tests, along with their now-unused imports: FrameLayout, ImageView and Notification where nothing else needs them. RecordTest keeps noticeText, which now calls the inherited noticeView. There is no new behaviour to test. The existing dialog, settings and notification tests must still pass unchanged, which shows the shared helpers match the old ones. Above all, the notice button must still report the right pause/resume drawable.